ApplicationComponent lists its supertypes and builder return types under short names like g8.a_2.a_3, k8.g_2, i8.b_2 and i8.d_2. These names say nothing about which Hilt contracts the component satisfies. The component should refer to the real Hilt entry-point and builder types by their fully qualified names, so readers can check it against the library and it keeps compiling.

ApplicationComponent is abstract. It implements four short-named interfaces plus LazyApplicationInjector. It declares getDisableFragmentGetContextFix, injectLazyApplication, retainedComponentBuilder returning i8.b_2, and serviceComponentBuilder returning i8.d_2. The same short names show up in sibling components. AppActivityRetainedComponent.Builder extends i8.b_2 and AppServiceComponent.Builder extends i8.d_2. Those types are being changed to dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and ServiceComponentBuilder, and n8.a_2 is becoming dagger.hilt.internal.GeneratedComponent. ApplicationComponent has to follow, or its overrides would no longer line up with the builders the sibling classes return.

I use fully qualified names inline, not imports. That keeps the edit local and matches the style of the other components. Each interface maps to a specific Hilt type: FragmentGetContextFixEntryPoint supplies getDisableFragmentGetContextFix, and the retained-component and service builder entry points supply the two builder methods. LazyApplicationInjector stays unqualified, since the class comment says it resolves within app.res2. A compile of the whole package is the real test. It needs to confirm that every @Override still matches a supertype method, and that the sibling Builder interfaces are assignable to the new return types.